The screen classes in this app are built on base types and methods whose names carry numeric suffixes or say nothing: `Navigator2`, `Rect2`, `refresh2`. This makes the UI code hard to read and maintain. These should get clear, descriptive names across the codebase. The rate detail screen needs to follow the renamed API, and its behaviour must not change.

RateDetailScreen extends Navigator2 and implements Disposable. It keeps a Rect2 `bounds` and builds a NavigationBar and a MapPanel from Rect2 rectangles based on a 44-pixel `barHeight`. Its dispose() calls AppController.getInstance().refresh2(). Nothing about the layout is wrong. The problem is naming. Navigator2 is really a page base class. Rect2 is a plain rectangle with getWidth/getHeight. refresh2 is what brings the user back to the exchange view after a detail page closes. The codebase is being renamed as a whole: Navigator2 becomes Page, Rect2 becomes Rectangle, and refresh2 becomes returnToExchange. So this screen has to change to match, or it stops compiling.

A wrapper or alias that keeps the old names working is not worth having, because the renames land everywhere at once: AboutScreen, PageHost, AppController and probably other files I still need to check. In this file I only swap the superclass, the field and constructor parameter types, the two rectangle constructions, and the dispose call. Arguments and arithmetic stay exactly as they are. The main risk is a missed caller that still builds this screen with a Rect2, or still calls refresh2. A compile pass over the whole project should catch these. A test should confirm that the title bar sits at (0,0) with full width and height 44, that the content sits below it filling the remaining height, and that disposing the screen still returns to the exchange view.